The heart-rate measurement settings page still uses its own view model, while the other health-setting pages (fall detection, its contact page, lift-wrist) are moving to one shared `HealthSettingViewModel`. Because of this, the heart-rate page can show different watch settings from the pages next to it, and it has to be maintained separately. I want this page to read and change the watch's heart-rate settings through the same shared model, so every page agrees on what the watch holds.

Today `HeartRateSettingFragment` builds a `HeartRateViewModel` with `ViewModelProvider(this)` in `onViewCreated` and observes its `settingInfoLiveData`. The normal-mode and smart-mode click listeners and the enable switch read `viewModel.settingInfo?.heartRateMeasure`. When that is present, they set `mode` to 0 or 1 or set `isEnable`, then pass the same cached object to `updateHeartRateMeasure`. `BaseFragment2` is gaining a `viewModel` property typed as `HealthSettingViewModel`, so the fragment's assignment has to produce that type. In that model the loaded settings are `healthSettingInfo`, read from `settingInfoLiveData`. I will change the three listeners to read `healthSettingInfo` and change the fragment to request `HealthSettingViewModel`.

I could drop the assignment and let the base getter fall back to the activity-scoped model. Instead I keep the fragment-scoped provider and only change the class. That is the smaller step, and the model's documentation says the settings last read are shared by every model, so a fragment-scoped instance should still see the same watch. I still need to confirm that `HealthSettingViewModel` has an `updateHeartRateMeasure` that takes a `HeartRateMeasure` and republishes the result.

The null guard keeps taps before the watch answers as no-ops, and nothing is sent then. A test should pin down three things. Each layout sends the right mode only after settings load. The switch sends its checked state. This page and another health page show the same `heartRateMeasure` after an update.